On the places map, the layer switch button stops working after the user opens the AR view ("In der Umgebung") over the map and then goes back. Tapping it no longer changes the map type, so users are stuck with one map layer until they leave the screen. The switch should keep toggling the map type after any round trip to the AR view, and returning to the map must not crash.

On a first visit the layer switch works, so the click handler is probably attached only while the map is first being set up. When the AR view is opened and closed, the fragment's view is probably rebuilt with a fresh layerSwitch button, while the GoogleMap in the map field survives. That setup path then likely does not run again, and the new button has no listener. Rather than forcing the whole map setup to run again, I attach the listener that calls toggleMapType in the view setup path whenever map is not null, so a rebuilt view gets wired too. I still need to check that this path really runs on return.

While tracing the return path I also want to harden the overlay info logic. When onlyOneOverlay is true and there are no POI or defect markers, it takes the first key of visibleOverlayMarkerToPolyIdMap via toArray()[0], which throws if that map is empty. I add an emptiness check to that condition. In PlacesTest I tap "In der Umgebung", press back, read the fragment's map field by reflection, note getMapType, tap @id/layer_switch, and assert that the type changed.